After the app is relaunched in the same process, taking the elevator down to the wine cellar does not reliably bring up the cellar on the new start's scene. Leftover state from the earlier run gets in the way. The cellar, and the outdoor map, should set up cleanly on every start. The relaunch test should also cover the elevator trip down.

In CellarContainer.init and OutdoorContainer.init, new sprites are built onto the shared static LAYER_MAP. After a relaunch in the same process, that static layer probably still holds the previous run's sprites and is still attached to the old run's scene. So building the map again mixes the old children with the new ones, or the layer cannot be attached to the new scene. My fix is to detach the layer's children and then detach the layer itself at the start of both init methods, before anything is built. I could instead make LAYER_MAP a per-instance field, but that is a wider change: other code probably refers to it statically, and I would need to check that first. Clearing it at init covers the relaunch without that refactor.

The existing CellarRelaunchTest already opens the quest info window after the relaunch. I will extend it. First it closes that dialog with WorldSteps.back. Then it clicks elevator_button_main and elevator_button2 and settles. Finally it asserts that LiquidStorage.isOnCellarMap() is true and that host.describe() mentions "Wine cellar". That pins down that the cellar actually comes up on the new scene.